The `downloadFile` method takes a boolean that chooses between resuming an interrupted download and fetching the file fresh. That boolean is named as if it controlled an upload, which misleads anyone reading or calling the method. The parameter's name and its Javadoc should describe what it actually does.

Today `downloadFile(String fileURL, final boolean isUploadFromBreak)` saves the apk to a fixed cache path, named after the package. The flag is read in one place: inside the request's `updateRequestHeaders` override. There it calls the superclass, which adds the range headers for resuming, only when the flag is true. Otherwise the whole file is fetched. Nothing uploads, so the "Upload" in the name is just wrong. It probably comes from a copy-paste. I will rename it to `isDownloadFromBreak` in the signature, the `@param` tag and the check in the anonymous class. I am keeping the type, position and `final` modifier, and `final` is still needed because the inner class captures the variable.

This is purely a naming fix with no change in behaviour. Callers pass the argument by position, so none of them need touching. I am also tidying other unclear parameter names elsewhere, such as `id` becoming `wxAppId` and `m` becoming `methodName`. No new test is warranted. A check that resuming sends range headers and a fresh download does not would pin the behaviour down.